The bus line list can get stuck in several ways. When the server returns an error, or the response can't be parsed, the pull-to-refresh or load-more spinner keeps spinning. The spinner on the error screen is also never stopped. Retrying from the error screen, or logging in again, can reload from a later page instead of the first. Marking a line as favourite while the list reloads can set the star on the wrong line. Every failure path should leave the screen usable, and a reload should start from the first page.

Only the failure callback ends a spinner today, and it picks which one from the request type: endRefreshing for a refresh, endLoadingMore otherwise. Even there it never touches emptyRefreshLayout, so a refresh started from the error view keeps spinning. onError shows the error view and a toast but stops nothing. In onSuccess, a JSONException is only printed, so neither the error view nor any spinner end runs. I plan to move the spinner logic into one small helper on the handler that takes the request type. On a refresh it ends both refreshLayout and emptyRefreshLayout; on a load-more it ends only refreshLayout's load-more. The failure path, onError and the JSON catch all call it, and the catch also shows the error view. onError has no isRefresh parameter, so it reads the handler's stored flag through the getter that returns refresh. Three copies of the same if/else would drift apart again, which is why I want one helper.

refreshClick and the EventLogin handler both call getBusLines(true) without resetting indexPage. If indexPage is still advanced from earlier load-mores, the "refresh" probably asks for a later page. I reset indexPage to 0 right before each call. The same reset is needed where FuelcardDetailActivity reloads on event code 2. I'm not changing what getBusLines does with the page index itself, so I still need to check how it reads indexPage.

CollectBusLine looks up lines.get(event.position) when the server answers. If a refresh has replaced the list in the meantime, that index can point to a different line or be out of range. I'll look up the BusLine in the constructor, when the request is made, and write the favourite flag to that object. After a reload that object may no longer be in lines, so the change simply won't show until the list is fetched again. That is better than marking the wrong line.

Tests should check four things. A server error on refresh ends both refresh spinners, and on load-more ends only load-more. Malformed JSON shows the error view and stops the spinner. A retry or login after paging requests the first page. A favourite response that arrives after the list is replaced leaves the new lines at that position unchanged.